The new-process tests in DataCacheTest have two tests, and each gets its own sandbox, which means a new process with its own sign-in. That is slow and duplicates setup. I want these tests to run in one process and one sign-in: first restore the login in the same boot, then check that a new version or a new boot does not restore it. The same coverage needs to stay.

Right now DataCacheTest has two tests, and each has its own `instrumentedPackages` config. One is `sameBoot`, which checks that a start in the same boot restores the login without the server and sends the logined and OTT_STARTED broadcasts. The other is `newBootOrVersion`, which logs in again and then changes the recorded version and the boot. Each config gives a separate class loader, so each test pays for a full new program. The sibling tests (settings, weather, media player) are being folded the same way: one process, one sign-in. I'll do the same here and merge both tests into one method with the config `newprocess.DataCacheTest`.

The order of the steps matters. The second part rewrites the recorded version and the boot's property, and those changes would break the same-boot restore. So the same-boot part runs first, and the version/boot part runs after a fresh `login()`. I'll state this ordering in the javadoc and rename the method so it names both behaviours. I'll also change the class comment from "Each test has" to "The test has". The single test should still check the broadcasts and the restored login after the first start, and then check that no restore happens for an older recorded version or for a new boot. That gives the same coverage with one sandbox.